When a single-spec product is opened for editing on the publish-goods screen, the original, sale and purchase price fields can show a value one cent lower than the merchant entered. A price like 1.005 is rounded as if it were 1.00, because its binary double value sits just below the decimal. The same wrong rounding shows up in the goods list, spec and drainage adapters. Prices should round half-up from the decimal value the merchant actually typed, so that 1.005 shows as 1.01.

Right now the single-spec branch of the product form fills et_oprice, et_sprice and et_cprice by building new BigDecimal(double) from the product's price getters and then calling setScale(2, RoundingMode.HALF_UP). For a flow product it uses getPrice and getFlowPrice. Otherwise it uses getOldPrice and getPrice. new BigDecimal(double) keeps the exact binary expansion of the double. A value that is stored just under a .xx5 boundary therefore rounds down even though it looks like .xx5. The HALF_UP mode is correct, but the number going into it is wrong.

I'll switch each construction to BigDecimal.valueOf(double). It goes through the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds to 1.01. Values that already round cleanly, such as 12.5 to 12.50 or 0.125 to 0.13, stay as they are. Another option is to format with String.format, but that changes the rounding semantics and the locale handling. Keeping BigDecimal and setScale means the output string and the setPriceUnit wrapping stay exactly as they are now. The stock fields and the sale-price colour are untouched. The multi-spec branch of this method probably needs a look for the same pattern.

The same construction is used in GoodsLibraryAdapter, MoreSpecAddViewAddapter, GoodsMoreSpecAdapter and DrainageAdapter, so I'm changing all of them together to keep every screen consistent. In two of those adapters I'm also keeping the existing paint flags when adding the strike-through. A test should pin down that 1.005 shows as "1.01", 12.5 as "12.50" and 0.125 as "0.13", for both the flow and non-flow paths.